The straight-line shape in the hand-writing/sketch view misbehaves. Creating a line from two points leaves its end handles wrong. Horizontal lines trip over a division by zero when clamped to the canvas. A line running off the bottom edge is pulled to the wrong x position. Hit-testing near a line fails for some angles. Lines should clamp correctly at every edge and select reliably.

In the `LineBounds` constructor that takes two points, `setAnchorRect` runs on `mRectStart` and `mRectEnd` before those `RectF`s are created. At that point they are probably still null, so the anchor rects are never filled in, or the call fails outright. Creating the rects first and then setting the anchors fixes it. In the clamping method, the two y-edge branches divide by `Math.tan(degree)`. For a horizontal line that value is zero, and the float result becomes infinite. I skip the x adjustment when the tangent is zero. The bottom branch also has the wrong sign. The top branch moves x by (0 − p.y)/tan, so the same rule for the bottom edge is (height − p.y)/tan. That means subtracting (p.y − height)/tan, not adding it.

In the hit-test, `degreeDelta` is the difference between `getDegree()` and an `atan2` result, both of which can be anywhere in about −π..π. After `abs` the difference can exceed π. The existing fold to the range up to π/2 then gives a wrong, even negative, angle. Wrapping values above π to 2π minus the value first keeps the fold valid. Tests should cover: a freshly built line having non-empty anchor rects at both points, a horizontal line past the top or bottom edge giving finite coordinates, the bottom-edge x shift direction, and a touch near a line whose angle sits across the ±π seam still counting as on the line.